Spark currently inherits from a generic Entity base and uses the field names type and life. Those names are vague and clash with the world objects being reorganised around a shared drawable base. Spark should fit that scheme with clearer names, and its 200-update lifespan should stay as it is.

Spark now extends Entity. Its constructor passes image, position and size to the superclass, sets life to 200 and alive to true, and stores a byte type. Each update decrements life while it is above zero, and alive becomes false once life reaches zero. Drawable world objects such as the new Trigger gate are moving onto a plain Sprite base that holds the image, x, y, width and height. So Spark should extend Sprite, whose constructor takes the same five arguments in the same order. I am also renaming type to kind and life to lifetime. The name "type" is overloaded, and "lifetime" says what the counter measures.

The countdown logic stays exactly as it is. It runs 200 updates, alive goes false on the update that hits zero, and later updates do nothing. Every caller that reads spark.type or spark.life, or depends on Entity, probably needs renaming, and I still need to search for them. A test should pin down that alive is still true after 199 updates, false after 200, and that lifetime never drops below zero.